Several Robolectric test classes set up the same fake device by hand: a back-facing camera at index 0 with a 720p camcorder profile, the profile the home screen checks. AccountJobsTest and the Jobs test helper each carry a verbatim copy of this block, including the long list of profile numbers. When the device description changes, every copy has to be edited in step. A single shared way for tests to say "this device has a 720p back camera" is wanted, so the copies cannot drift apart.

Right now AccountJobsTest's @Before method device() builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...). It then registers a QUALITY_720P profile through ShadowCamcorderProfile.addProfile, built by createProfile with 1280x720, 30 fps and the other positional values, and afterwards sets the C2DM token. Jobs.home() repeats the same camera-and-profile steps before building StartScreenNew. The values are identical, but nothing enforces that. Other tests may hold further copies, and I still need to look for them.

My plan is to move the setup into one static method, backCamera(), on StartApp in the host package. The test host is where app start-up for tests already lives, so this is the natural home, rather than a private helper duplicated in each test class. Putting it in Jobs would be another option, but then AccountJobsTest would depend on a job helper only for device setup. Each caller then replaces its block with StartApp.backCamera(). The Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports go from both files. The method has to register exactly what the inline blocks did: camera id 0, back-facing, and the same 720p profile arguments. Otherwise the home screen's 720p check behaves differently. The existing tests that reach the home screen are the real check that the shared setup is equivalent, and they should still pass unchanged.